The popup error overlays and the gift store background all load their background image through a config accessor named for a "source page". That name hides what the value is, a window background image key, and other config fields carry similarly misleading names. Callers should read clearly so background loading is easy to follow and maintain.

In SingleGiftPkgPage the error layer builds its background by passing KGGiftStore.get().getConfig().getSourcePage() through GiftImageUrlUtil.toImageUrl. It uses the raw value as the custom cache key and falls back to the bundled sdk__window_bg.png as placeholder and error image. The value is plainly the window background image key, yet the accessor calls it a source page. The config class also has mismatched names: pageTitle holds the zip CDN base, version is used as the API base URL, and name holds the image CDN base. I am renaming these to match what they hold, so the accessor becomes getWindowBgImage. I am doing a straight rename and not adding a second alias. Two names for one field would keep the confusion alive.

In this file only the two reads of the accessor change. The resolved URL, the raw cache key, the sizing and the fallback asset all stay as they are. Every other caller has to move in step: SingleBuyView, CumulativePopView, ActivityPopView, BaseGiftStoreView and PopViewGiftPkgImpl. The copy-from-other path in the config class and the API request URLs change too. Whatever fills the setter when the config is parsed still needs a check, probably in code not yet touched. A test should pin down that a configured background value reaches the loader as both URL source and cache key. It should also check that a missing or failing value still falls back to the bundled asset.